The static wallpaper list screen does not build. It refers to adapters, click listeners, a file filter, an observer, a live-data holder, the emoji helper and the collapsible banner loader by names and packages that no longer match the rest of the app. It also creates its grid layout manager without the context and column count it needs. The saved-wallpaper list opens a preview through an entry point this activity does not offer, and other code probably expects a shared mode value on the activity. The screen should compile again, show scanned wallpapers in a proper grid, and keep its tab behaviour unchanged.

Today `StaticWallpaperListActivity` builds its screen from a binding. It sets a layout manager on `wallpaperList`, then scans the "Wallpapers" folder under `getFilesDir()` with a file filter and keeps the result in `cachedWallpapers`. If `MainActivity.screenState` is 1, it styles tab 1 and observes a live value. Otherwise, when the scan found something, it shows the cached list and styles tab 2. After that it wires the back button and both tabs. All of that logic is fine. What breaks is the references. `WallpaperAdapter`, `TabClickListener`, `ScreenStateObserver`, `WallpaperFileFilter`, `LiveDataHolder.clockTypeLiveData`, `model.WallpaperItem`, `utils.EmojiCompatListener` and `banner.CollapsibleBannerAdLoader` no longer line up with where the rest of the app keeps those pieces.

The sibling screens point the way. The digital and text clock lists use `app.emoji.EmojiCompatListener` and `app.banners.CollapsibleBannerAdLoader`. They observe `data.ClockTypeLiveData` fields through `wallpaper.ObserverWrapper`, and the needle screen uses `wallpaper.WallpaperItem`. So I point this activity at the same classes. The live value becomes `ClockTypeLiveData.staticWallpapers` and the observer becomes `ObserverWrapper`, still with index 0 wrapping the same `BooleanCallback(2, this)`. The tab and back listeners become `StaticWallpaperClickListener` with the same indices 0, 1 and 2. The list adapter becomes `PhotoAdapter`, still given `ClockValueDelegate(7, this)`, and the folder filter becomes `ImageFileFilter`. I keep every index and argument exactly as it is, because those integers probably select behaviour inside the shared classes. Changing them would quietly send clicks to the wrong action.

The layout manager is a real bug, not just a rename. `new GridLayoutManager()` has no context and no span count. The comment right above it already says the manager must be in place before an adapter is attached, or the list shows nothing. The other list screens now pass `this` and a span of 2. For wallpaper thumbnails I use `GridLayoutManager(this, 3)`, so more previews fit per row. The manager is still set before `loadWallpapers()` runs and before any adapter is attached, so that ordering rule still holds.

The saved-wallpaper list calls a preview entry point on this activity under a name that does not exist here. I could rename `openSetWallpaper`, but callers of the current name would then break. Instead I add a static method with the expected name that only forwards to `openSetWallpaper(activity, imagePath)`, with a short comment saying they are the same. I also add a public static `defaultMode` int. Some other code probably reads or writes it. I still need to find who uses it and confirm that a default of zero is acceptable there.

The edge cases stay as they are. `listFiles` can return null on an I/O error, and the existing null check treats that as an empty folder. When `screenState` is not 1 and the scan is empty, nothing is shown and no tab is styled, exactly as now. A missing binding in `showWallpapers` still throws the uninitialized-property error, and the surrounding try swallows it. I leave that behaviour untouched, because this work is about the references and the layout.

Outside this file, the renamed classes have to exist with matching constructors: `StaticWallpaperClickListener(activity, int)`, `ObserverWrapper(int, callback)`, `PhotoAdapter(list, delegate)`, `ImageFileFilter()`, and a `staticWallpapers` field on `ClockTypeLiveData`. That needs checking across the project. A test should confirm that the module compiles. It should also check that the wallpaper list gets a grid with a span count of 3 before any adapter is set. When `screenState` is 1, an observer should be registered on `ClockTypeLiveData.staticWallpapers`. A folder holding image files should produce a populated adapter, and the new preview method should behave the same as `openSetWallpaper`.